The JSON reading type that result classes deserialize from is called JsonObject2. The name says nothing about what it is and is easy to mix up with JsonObject. Give it a clear, descriptive name across the result classes, so the deserialization code reads plainly, and change no behaviour.

Every result class, including SystemEquationsResult, has a constructor that takes a JsonObject2. It reads keys from it with calls like hasKey, getJsonObject, getJsonObjects, requireKeys and getString. These files also import JsonObject, which is a separate type. The "2" suffix doesn't say how JsonObject2 differs from JsonObject. The type is the read-side map of keys to values, so I'm renaming it to JsonMap. I'm not merging it into JsonObject, because both types are still imported side by side and probably do different jobs.

This is a pure rename. In SystemEquationsResult I change the import, the constructor parameter and the loop variable over the "root" entries. The missing-"root" path, where roots stays null, does not change. The same edit goes into SimpleResult, PolarResult, DmsResult and the other result classes, and into anything else that still refers to the old name, which needs a project-wide search. The existing round-trip deserialization tests should pass unchanged, and the build failing on any leftover reference is the real check.